The active-activity list fragment no longer builds against the current shared code. Its imports point at two helper classes from the blankj utility library with unclear single-letter names, and its item-layout override no longer matches the hook that the page-list base class declares. The sibling active-list and proposal fragments have the same problem. The fragment should compile again and behave exactly as before. The type/region line, removing an item by id, and updating an item's display fields all need to keep working, so the activity list still renders and refreshes.

Today the fragment formats each row's type line through `i0.b` and matches ids through `y.a`. It also skips entries in the update loop with `!y.b(item)`. What these short names do is unclear from their names alone. The way they are used suggests that `i0.b` turns a null string into an empty one, `y.a` is a null-tolerant equality check, and `y.b` is a "not empty" check on the item. The layout hook is declared as `getItemLayoutId` with `@Override`, and that probably stops compiling once `BasePageListFragment` names the hook `getLayoutId`. The role-select fragment and the proposal fragment's move from `createViewModel` to `obtainViewModel` point the same way: the base classes now use that naming.

The fix is to use the library's readable equivalents. `StringUtils.null2Length0` keeps the type line as "Region Type" when a region is present and the type alone when it is not, with nulls shown as empty text. `ObjectUtils.equals` keeps the id comparison null-tolerant in both the removal loop and the update loop. `ObjectUtils.isNotEmpty` keeps null items skipped during the update. For a plain bean it should mean only "non-null", but that is worth checking. I also rename the override to `getLayoutId` so it still returns `layout_item_active_list`. Wrapping the old names in local helpers would keep unclear identifiers alive, so I don't. The same edits go into `ActiveListFragment` and `ProposalFragment`. Further files probably need the same pass, so I will search for remaining imports of the old helper classes.

Tests should pin down these behaviours:
- The type line for a null region, an empty region, and a null type: no "null" text should appear.
- Removal matches from the end of the list and removes only one item, while the null check before the getItem-based id comparison still holds.
- An update touches only the last matching row and leaves null entries alone.
- The fragment inflates the same item layout as before.